The in-app web page screen breaks in several everyday situations. Rotating the device rebuilds the screen and stacks a second copy of the page on top of the first. A page that calls the JavaScript bridge with an empty or malformed message, or asks to share without any images, can crash the app. Leaving the screen while an image save is still downloading can also crash it when the download finishes. The screen should keep exactly one page across rotation, ignore junk bridge calls, share without images, and let a late download finish quietly.

Today `YZWebViewActivity.loadFragment` always creates a new `WebViewFragment` and adds it to `R.id.web_view_content`. On recreation the fragment manager has already restored the old fragment from saved state, so the container ends up with two. I plan to look up the existing fragment with `findFragmentById` first and return if one is there. I could branch on `savedInstanceState` instead, but asking the fragment manager checks the thing that actually matters, and it also sets the `fragment` field to the restored instance.

The bridge entry points fail on bad input. `CommonInterface.doCall` passes whatever Gson returns straight to `dispatcher.dispatch`. An empty string probably parses to null, and broken JSON throws a parse exception. I plan to catch `JsonParseException` and skip null results, because a bridge call that cannot be read is not an error the page can act on. In `DoActionSubscriber` the "share" case reads `params.imgs_url[0]` without checks. A share request with no images field probably fails there on a null array, so I pass null when the array is missing or empty.

`saveImage` in the fragment runs its download callbacks after the fact and calls `getActivity().isFinishing()`, `getContext()` and `getString`. Once the user has left, the fragment is detached, and those calls probably fail on a null activity, on whatever thread delivers the callback. One option is to check `isAdded()`, but that still reads fragment state from a background thread. I prefer to capture the activity when the save starts and use it for the `isFinishing` check, the toast and the string lookup. The activity is then held only until the download ends, which is acceptable. The existing `isFinishing` guard then does its job: a finished activity shows nothing.

The test needs to pin each case. After `controller.recreate()`, the content container must have exactly one child. `doCall` with "" and with "{not json" must not throw, and a later valid call must still reach the subscriber. A "share" action with only a title must not finish or crash the activity, and "back" must still finish it. For the late download, I install a default uncaught exception handler and serve a delayed body. I finish and destroy the activity, then wait until the file is written and a failure is collected, for at most two seconds. I assert that no failures were collected and that the latest toast is still the "saving" tip, not the success message. I also tighten the cookie assertion to the exact `sKey=token%2B1` value, so that any extra or duplicated cookie from the fragment's cookie setup shows up.